The drag/rotate/scale view misbehaves in several ways. A two-finger gesture can crash or read the wrong coordinates once one finger lifts and another lands. The minimum and maximum scale clamp sizes the rect from the height limit even though the check compares width. After the rect snaps to the edge, the next move can jump. A non-dashed frame stays dashed once dashing has been used. Secondary areas are placed against the wrong rect. `setData` sizes the rect using the previous angle. All of these should be fixed so the view tracks gestures and data correctly.

In `getDeg` and `getDistance`, the code reads `event.getPointerId(0)` and `getPointerId(1)` and then treats those ids as indices. It passes them to `getX`/`getY` and checks them against `getPointerCount()`. Pointer ids are not indices. If the first finger lifts and a new one goes down, the ids can be larger than the number of active pointers. `getX` with such a value either throws or reads the wrong finger. The existing guard only hides this sometimes. It returns 0 or `startLen` instead of measuring. I'll map each id back to an index with `findPointerIndex` and use those indices for every coordinate read. In practice this gives indices 0 and 1, which is what the guard and the arithmetic expect. I'm leaving the guard's comparison as it is. What the rest of `getDeg` does with `index1`/`index2` still needs a look to confirm it reads coordinates through them.

The clamp in the scale limiting is inconsistent. Both branches test `mShowRect.width()` against `maxWidth * MIN_SCALE` or `maxWidth * MAX_SCALE`. Yet they assign `minScale` from `maxHeight`, and that value becomes the new width, with height derived via `scale0`. When the frame isn't square, the clamped width overshoots or undershoots the very bound it was checked against. The next pass can then clamp again or oscillate. Using `maxWidth` in both places makes the assigned width equal the bound that was checked.

In the snap-to-edge logic, each of the four branches (0/180 width and height, 90/270 swapped) resets `downPoint` to (-1000, -1000) after it snaps. The move handling also keeps `prePointF` as the previous position, and it is left stale. The next move event then computes a delta from a point the rect no longer corresponds to, and the rect jumps. I'll reset `prePointF` to the same sentinel in all four branches. That way whatever code checks for the sentinel treats the next move as a fresh start. I should confirm the move handler actually checks `prePointF` for that sentinel. Otherwise the reset only moves the jump.

When drawing, `mPaint` is shared. The path effect is set when `mDashed` is true and never cleared, so after one dashed frame every later frame stays dashed. Clearing it with `null` in the else branch fixes that without a second paint object. For the other area rects, the fractions are applied to `mFrameRect`. The areas should line up with the rect the user actually sees and drags, so I'll base them on `mShowRect`. The rotation is still about `mFrameRect`'s centre, and I'll leave that. The nearby comment describes the fractions as relative to the frame, so I should reread it to make sure it still reads correctly.

In `setData`, `mAngle` is assigned after `limitSize(false)` has run. Limiting depends on the angle, since 90/270 swaps which dimension is bounded, so the rect was sized against the old angle. Assigning the angle first fixes the order. The behaviour of an angle-only change stays the same: `isInVali` still governs `invalidate()`, so changing only the angle still doesn't redraw.

Tests should cover several cases. A two-finger gesture where the first pointer lifts and a third goes down should give the correct distance and angle without an exception. On a non-square frame, the clamped width should equal `maxWidth * MIN_SCALE` and `maxWidth * MAX_SCALE`. A move right after a snap should produce no jump. Toggling dashed off should produce a solid frame. `setData` with a 90° angle should limit the rect against the swapped bounds.